The sync machinery treats every item as if only one root existed. When a command from the server is acknowledged, the local row is found by its path alone, so two roots holding the same path can update or delete each other's rows. There is also no way to sync one root on request, restart a running sync from its first step, or remove a root so that its rows, cached indexes and queued sync all go away. Every sync and acknowledgement should be scoped to a single root, and removing a root should leave nothing of it behind.

Right now SyncWorker only holds a list of commands and listeners, and it has no idea which root it works on. In acknowledge it takes command.path and calls fileInfoDao.findByPath(path). The same happens in the shared acknowledgeCommand helper. A lookup by path alone matches the wrong row as soon as two roots contain the same relative path. The scheduler's syncRoot also does not run the directory sync yet. So I am adding a per-root sync that builds a worker for a single root.

I will give SyncWorker a rootId constructor value, and every lookup will go through findByPath(rootId, path). I am turning acknowledgeCommand into an extension on SyncWorker so it reads the same rootId and cannot be called without one. The path now comes from command.itemPath. Probably that is the item's path inside its root, but I still need to check how CommandInfo fills it. The worker also carries a RootIdRequest (the root plus an optional path), which the caller can replace, because a sync can be limited to one folder. resync throws RestartSyncException. I am doing this rather than adding a flag the loop has to poll, since the scheduler already catches that exception and queues the root again. Removing roots lives in the companion as removeRoots. For each root it first cancels the queued or running sync through SyncScheduler.cancelRoot, then deletes the rows with deleteByRootId, then clears the root's cache indexes. Cancelling first only marks a running sync as interrupted and does not wait for it, so it can still write rows back after they are deleted. deleteByRootId and CacheManager.rootFor still need a look to confirm they exist with these signatures.

The DELETE branch keeps logging a missing record instead of failing, so repeating a delete stays harmless. A test should put the same path in two roots and check that acknowledging in one leaves the other untouched. It should also check that removing a root drops its rows and its pending sync, and that a restart leads to a fresh sync of that root.